The guard helpers that DatabaseHelper calls before logging or throwing have names that say nothing about what they do, such as lIIII1l1lI.I1lllI1llI or lIIlI111II.lIll1IIl11. This makes the database code hard to read and review. These helper classes and methods should have descriptive names everywhere they are used, and every guard should behave exactly as it does now.

Today DatabaseHelper has four guards, each calling a static helper with a literal argument. One passes 7293 and logs through Log.e when it returns true. One passes two decoded strings and throws CertificateExpiredException. One passes 275376001L and throws NegativeArraySizeException. One passes 348383678L and throws CertStoreException. The helper classes live in packages such as androidx.interpolator.view.animation, android.support.v4.graphics.drawable and android.media.content. Their names are unclear, so the conditions mean nothing to a reader. Since the classes themselves are being renamed across the project, these call sites have to follow or the file stops compiling. I use the fully qualified targets ThreadGate.logSumLoop, LogGate.gateVerboseStrings, ValueChecks.hasBitPatternB and AdRequest2.logVerboseLong, keeping the qualified style this file already uses instead of adding imports.

The mapping needs care. In another caller, ThreadGate.logSumLoop also replaces lIIII1l1lI.Il1IIlI1II with a long argument, while here it replaces I1lllI1llI with an int. These are probably overloads, so I still need to check that the int call resolves to the method it called before. Arguments, conditions and thrown exception types stay exactly as they are. A check should confirm the project builds after every caller is updated, and that each renamed helper returns the same result for the same literal inputs.